Gallery item controllers disagree on the names of the callbacks for "the pager settled on this page" and "the pager left this page." Each controller uses its own pair, for example onSelected/onDeselected or onActivated/onInactive. They also import ComponentFactory from several different packages. The page-selection callbacks should have one name on the shared controller base, and ComponentFactory should come from a single place. That way the pager can notify every item the same way, including native ad slots.

Today GalleryNativeAdController overrides onSelected and onDeselected. It sets nativeAdSelected and calls onNativeAdDeselected on the placer's ad. NativeAdViewController does the same job through onActivated and onInactive. The open onPageSelected/onPageUnselected hooks live on AbstractGalleryViewHolder, not on GalleryItemViewController. So the pager probably cannot reach ad controllers through one call. I am moving those two hooks onto GalleryItemViewController as public no-op methods and deleting them from the view holder. Every controller then overrides the same pair. I prefer this to adding adapter shims on the view holder, because the controllers are what own the ad state.

For this controller I am only renaming. The ordering stays as it is. Selection calls super first and then marks the ad selected, but only if getAdAt(adPosition) returns an ad. Deselection clears the ad before calling super. That guard matters because onVisibilityChanged reads nativeAdSelected. The ComponentFactory import moves to galleryview as well, to match the other files. I still need to check the callers of the old names and the former view holder overrides. A test should pin down that a slot with no ad never becomes selected, and that the deselect ordering still holds.